The volume tip dialog accepts any object as its submit and dismiss callbacks. When one of them fires, the dialog assumes the callback is a no-argument function. If a caller sets anything else, tapping submit or closing the dialog crashes with a ClassCastException. The callback fields should only accept something the dialog can actually invoke, so that a mismatch is caught when the code is compiled, not when a user taps the dialog.

`VolumeTipDialog` declares `onSubmitCallback` and `onDismissCallback` as `Callback`. On submit it writes the never-show preference, dismisses, and casts the callback to `Function0` before invoking it. The comment there already warns that this cast throws ClassCastException when the callback isn't the expected kind. `onDismiss` does the same thing when `submitted` is false. The field type doesn't match how the field is used, so the compiler can't catch a wrong value. I'll declare both fields as `Function0`, and type the local `callback` variables the same way. The existing casts then become no-ops, and the null checks keep their current behaviour. A wrapper interface or a runtime `instanceof` guard would be the other options. A guard would turn the crash into a silent skip, and that is worse than a compile error.

I'm replacing the `Callback` import with a `Function0` import. That duplicates an import already in the file, which Java tolerates, but I'll tidy it. Every place that assigns these fields probably passes a `Callback` today and needs to pass a `Function0` instead, so I'll look at those callers. A test should check that submit invokes the submit callback exactly once and the dismiss callback not at all, that closing without submitting invokes only the dismiss callback, and that a null callback causes no error in either case.